The generated view binding classes, including the portal shell binding, are harder to read than they need to be. Each `bind` method stores every child id in a local named `rootViewId`, although it never holds the root's id. Every lookup also repeats the widget type in an explicit cast next to the declared type. I want these methods tidied across all binding classes so the variable name says what it holds and the redundant casts are gone. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view exception naming the first missing id, and the root cast last.

Right now each `bind` method, such as the one in `ActivityPortalShellBinding`, declares `int rootViewId` once and then reassigns it for each required child: `bottomNav`, `fragmentContainer`, `ivHeaderLogo`, `portalHeader`, `tvHeaderPill`, `tvHeaderSubtitle` and `tvHeaderTitle`. Each value goes to `ViewBindings.findChildViewById(rootView, rootViewId)`, and the result is cast explicitly to the field's widget type. A null result throws `buildNullPointerException(rootView, rootViewId)`, so the first missing id stops binding and the exception names that id.

The name is the main problem. `rootViewId` suggests the id of `rootView`, but the variable only ever holds descendant ids. That is especially confusing in classes like the splash binding, whose comments stress that the root's own id is never looked up. Calling it `id` matches what it actually is.

The explicit casts are noise only if `findChildViewById` is declared with a generic return type bounded by `View`, so the compiler infers the target type from the assignment. I still need to confirm that declaration before removing the casts. If it holds, the compiler inserts the same checked cast at the assignment. A wrong widget type still fails with `ClassCastException` at that lookup, before the null check. A null result passes through the cast untouched, so it still reaches the missing-view exception. This matters because comments in the chat thread binding say each cast assumes the XML declares that type or a subclass. That statement stays true even though the cast is no longer spelled out.

I could go further and fold the repeated blocks into a loop over ids, or use a helper that takes a class token. I'm not doing that, because it would change how the order and the per-field local types are expressed. The first-missing-id reporting described in the comments depends on that fixed sequence. A plain rename and cast removal keeps each block in the same position. The root cast, the `(ConstraintLayout) rootView` kind of line, stays explicit, since `rootView` is already a `View` and inference would not apply to it.

The same edit has to be applied consistently to every binding class so none keeps the old name. That includes the login, splash and chat thread bindings, whose comments must remain accurate afterwards. Tests should pin down three things. A layout missing several ids throws the null-pointer exception naming only the first in declaration order. A child of the wrong widget type throws `ClassCastException` at its own lookup, before later ids are checked. A wrong root type surfaces only after all children checked ahead of the root cast are found. A normal layout should bind with every field populated.